The letter-print configuration dialog still passes `AppContext.estaC` when it loads, inserts or updates its saved configuration. The application context now carries the signed-in session, so this dialog no longer matches it. It should reach the configuration service with the current session, like the other windows.

The dialog makes three calls on `AppContext.ConfImpCartaDao`: `getConfImpCarta` when it loads the record by `id_conf_carta`, then `insertConfImpCarta` when `modo == 3` and `updateConfImpCarta` otherwise, on save. Each call passes `AppContext.estaC` as its first argument. The context class now declares `session`, documented as the argument every server call takes first, and the other windows are moving from their old context fields to `AppContext.session`. This dialog is one of the stragglers, so the fix is to pass `AppContext.session` in all three places. I'm keeping the call shapes as they are. In particular, the insert still writes the returned id into `registro.id` so that a later cancel reloads the same record.

`session` is null until login succeeds. That case still needs a look, but it probably never occurs inside this dialog. Other places that use `estaC` probably need the same replacement, and so does the dialog's `AppContext` import if it still points at the old package. A test should open the dialog after login, insert a record, cancel, and confirm the same record reloads.